Across the app's view code, every findViewById result is still cast by hand to TextView, ImageView, ViewGroup and so on. These casts are redundant noise that the compiler and lint now flag, and they clutter otherwise simple view-binding code. Remove them throughout, with no change in behaviour, so the code reads cleanly and no longer produces these warnings.

In DropdownComponent, customizeView casts the title lookup to TextView, the arrow lookup to ImageView and the content lookup to ViewGroup. The method that refreshes the arrow also casts the title again before passing it to ViewUtility.setText. Now that findViewById is generic and infers its return type from the assignment target or parameter type, each of these casts adds nothing. Dropping them is a pure cleanup. When the result goes straight into an argument, such as setText's first parameter, inference uses the parameter type, so the call probably still resolves, provided ViewUtility.setText has no overload that makes the choice ambiguous. That still needs a check. Behaviour is unchanged: a wrong id still fails at runtime with a ClassCastException, only at an implicit cast instead of an explicit one.

The same mechanical edit applies across the other components and helpers, such as ImageComponent, NoteComponent, CursorSearchAdapter and ReferenceImageManager. No new tests are needed. A clean build and the existing UI behaviour are the check that inference picks the intended types everywhere.